In the settings dialog, the field that holds the background manager passed in by `load` is called `pending`. That name suggests a queued or unsaved state, which misleads readers. It should have a name that says what it holds, so the dialog is easier to follow and maintain.

`SettingsDialog` keeps the `BackgroundManager` it receives in `load(BackgroundManager manager, SheetSession session)` in a field named `pending`. Nothing about the field's type or the way it is assigned implies something pending. It is simply the manager the dialog works with, stored beside `session`. The name makes a reader look for a commit or apply step that probably does not exist. I'll rename it to `backgroundManager`, which matches its type and the style of the neighbouring `session` field. Adding a comment instead of renaming would leave the confusing name wherever the field is used.

The field is package-private, so every read of `pending` in this class still needs a look, and so does any use elsewhere in the package. Each one must switch to the new name or the build breaks. Behaviour stays exactly the same, because this is purely a rename. No new test is needed beyond making sure the code compiles and existing settings tests still pass.